The telemetry bridge's inner lambda for the enabled-state subscription is built on dorsavan.host function and unit types instead of the standard Kotlin runtime ones. It should use the standard Kotlin lambda, zero-argument function and Unit types, consistent with the other bridge callbacks.

Today PlatformTelemetryUnityBridge$subscribe$2$1 extends dorsavan.host.LambdaBase, implements NoArgFunction, and its invoke() returns VoidResult.INSTANCE after calling invokeUpdate(). The sibling callbacks in the telemetry bridge, and the analytics, singular and tracking-transparency bridges, are moving to kotlin.jvm.internal.Lambda with the matching kotlin FunctionN interface and Unit.INSTANCE. If this one class stays on the dorsavan types, the callback guard that runs these lambdas probably receives a different function type from the others. It also keeps a dependency on dorsavan.host that the rest of the bridge is dropping.

The fix is small. I swap the three imports, make the class extend Lambda and implement Function0, and return Unit.INSTANCE. The captured fields $it and $enabled and the invokeUpdate() call stay untouched. I still need to check the constructor for the super call and arity argument it passes. A test should assert that invoke() returns Unit.INSTANCE and triggers the update exactly once.